The checkout action button handler does not fit in with the rest of the checkout screen. It is private to its file and typed against a state holder with an unclear name. It also fetches the basket directly instead of going through the payment start path. The button should be usable from the screen and should start payment the same way other checkout entry points do.

Today this private class holds `o3_2<CheckoutScreenUiState>`, a type whose meaning is unclear. The checkout UI state is really a Compose `State`, so I'll type the field as `androidx.compose.runtime.State` and make the class public so the screen can bind it as the click callback. Its name, `CurrencyCheckAction`, also understates its job: it is the checkout action click, and the currency update is only one part of it. I'll rename it to match.

The second launched coroutine currently calls `viewModel.getBasket(shouldCreateOrderOnFailure = step == 4)`. I'll route it through `startPayment(viewModel, step == 4)` instead, so the payment kickoff lives in one place. I still need to confirm that `startPayment` ends up in `getBasket` with the same flag. I'm keeping the existing behaviour that this coroutine is not ordered after the currency update. A test should pin down that a failure creates an order only when `step` is exactly 4, and not for any other step.